The comment list loader does not build against the current listener interface and event bus. Every load path still calls onLoadSuccess and onLoadFailed on the registered CommentListeners, but the listener contract now uses onSuccess and onFailed. The more-flag prompt is posted through an unreadable bus accessor (x.b.a.c.b().g) that the rest of the app is dropping. Listeners should get the same success and failure notifications as before, and the comment prompt event should still reach its subscribers through the standard greenrobot EventBus. That keeps comment loading and the prompt working as the code moves to the new contracts.

The loader has several fetch paths, and each is built as a task continuation. On success, each path walks this.listeners, if the list is non-null, and calls onLoadSuccess. On failure it checks task.n() and calls onLoadFailed(task.j()) on each listener. One of those failure paths also reports to ScanLoginMonitor.reportException with "fetch_comment". When merged data has moreFlag equal to 1, a CommentPromptEvent built from promptText and moreFlag is handed to x.b.a.c.b().g. The CommentListener contract now exposes onSuccess and onFailed, so those calls no longer compile.

The fix is mechanical. I rename every listener call site to the new method names and pass onFailed the same argument, task.j(). I do not touch the null checks, the task.n() guard or the ScanLoginMonitor report. For the prompt, I post through org.greenrobot.eventbus.EventBus.getDefault().post. That keeps plain post semantics, which matches g. Other callers are moving from g to post and from j to postSticky, for example AudioManagerHelper and ProfileFollowPresenter, so a non-sticky post is right here.

I could keep onLoadSuccess and onLoadFailed as default methods on the interface that delegate to the new ones. That would only leave two names for one callback, so I update the callers instead. I write the fully qualified EventBus name inline at the single use site. An import would be tidier, but it is optional. The PatchProxy guard around the prompt post stays exactly as it is.

Any other CommentListener implementations or callers still using the old names need a look, along with remaining uses of the x.b.a.c accessor elsewhere. Subscribers to CommentPromptEvent should be checked to confirm they are registered on the default EventBus, because that is now where the event lands. A test should pin down four things. A successful load calls onSuccess exactly once per registered listener. A faulted task calls onFailed with the task's exception. A null listener list causes no crash. A response with moreFlag 1 posts one CommentPromptEvent carrying the prompt text, and a response with any other value posts nothing.